Replying to a comment only works for comments near the top of the commentary list. When I reply to a comment on the second page, after scrolling to load more, the reply does not appear under that comment. It may show under the wrong one, or the screen can fail when the row is not a visible child. Also, if sending a comment or reply fails, whatever I typed is gone and the input hint no longer shows who I was replying to. Replies should appear under the right comment on any page, and a failed send should keep my text so I can retry.

After a reply is sent, `UpDate` refetches one page of comments and `showReplies` rebuilds the reply list for the comment at `selectedPosition`. Today the refetch offset is `getPageSize() * pageIndex - getPageSize()`, which is the offset of the last page that was loaded. It is not the page the selected comment belongs to. `showReplies` then indexes `comments` with `selectedPosition`, which is an absolute position in the list. Finally it looks up the row with `listView.getChildAt(selectedPosition)`, which treats that absolute position as a child index.

Each of these only lines up when the selected comment sits on the first page and near the top of the screen. Once a second page is loaded, or the list is scrolled, the fetch targets the wrong page. The lookup into `comments` is probably out of range too, because the refetch result probably holds just one page. The child lookup can return null or the wrong row.

I want everything derived from `selectedPosition` itself. The page offset is `selectedPosition - selectedPosition % getPageSize()`. The index inside the fetched page is `selectedPosition % getPageSize()`, and I use that index for both the reply list and the nickname that follows `replyPrefix`. The row is the child at `selectedPosition - listView.getFirstVisiblePosition()`. If the row has scrolled off screen, `getChildAt` returns null, and I return early rather than crash. The adapter will rebuild that row when it comes back into view, though I still need to check that the row's binding actually picks up fresh replies. Tracking `pageIndex` more carefully would not help, because the user can select a comment on any loaded page, not just the last one.

For `sendComment`, the input is probably cleared and its hint changed before the request goes out. So I capture the hint at send time and make the parameter final. In `onError` I put the typed text back and restore that hint, so a retry still targets the same comment. I still need to confirm this is the right behaviour for the success path and for plain, top-level comments.

A test should load more than one page. With a page size of 10, eleven comments is enough. It should scroll to the end so the second page arrives, then click the comment at position 10 and send a reply through the IME done action. It then checks that `replyMaps` holds exactly one entry and that its content ends with the reply text. That proves the refetch hit the right page and indexed the right comment.